In the admin recycle bin, after searching (for example by asset name with a wildcard), clicking a column header to sort drops the search, and the full list comes back. Sorting should keep the current search so admins can order the results they asked for.

The recycle bin test signs in as admin and searches with criteriaselector=ASSET_NAME and searchstring=*photo. It checks that d5a1d6 is listed and d1b7f2 is not. It never follows a sort link, so nothing covers what happens to the search after a sort. The locks page has the same shape, with its LOCK_OWNER search and numeric sortBy values. The cause is probably that the sort header links are built from the base page address plus sortBy, without carrying the criteria selector and search string. I still need to check how both pages build those links and make them carry the search.

I want the test to follow the link the page actually renders, not a URL I put together by hand. A hand-built URL would pass even when the rendered link is wrong. So the browser helper needs a way to pull the first href or src that contains a given text, strip the /teams context path, and turn &amp; back into &. The assertion should pin down that the sorted result still has d5a1d6 and still leaves out d1b7f2. If the helper finds no link, it returns null and the test should fail.